The test helper for driving screens can only read the texts a screen shows and find the first view of a given kind. The new user flow goes from the main screen's "我的" menu to sign-in, on to registration, then typing credentials and pressing "注册". Tests cannot do that the way a user would. They need to type into fields and tap a visible control by its label, so the whole sign-in and register path can be checked end to end.

Today `TestViews` walks a view tree to collect the shown texts, and `find` returns the first view of a class. There is nothing to act on a screen. The user-screens test needs to press "我的" in the action bar, "注册新账号" on the login screen and "注册" on the register screen, and to fill `et_username`, `et_password` and `et_password_2`. Calling activity methods such as `login(View)` directly would skip the layout's click wiring. Tapping by text checks that the label and the handler really go together. So I add a `click(View root, String text)` that searches depth-first for a `TextView` whose text equals the string and calls `performClick`.

The search must skip views that are not shown, as `texts` does, so a hidden duplicate label can't be tapped. Matching is exact, not a substring. That matters because "注册" would otherwise also hit "注册新账号". The first match in tree order wins. When nothing matches, I throw an `AssertionError` that lists the screen's shown texts, so a failure says what was there. Typing is simple: `type(Activity, int id, String)` casts `findViewById` to `EditText` and sets the text. The class comment should now say it uses a screen, not just reads it.